When a download fails with a specific error message, the cache service sends its ERROR broadcast with the message text in the FILE extra instead of ERROR_MESSAGE. This differs from how other error broadcasts are built, so clients must check FILE as a fallback and never learn which item failed. Separately, deleting a cached item is refused whenever the device is offline, although removing a local file needs no network. Both should behave consistently.

Today, when the download callback gets an ERROR status for a uri, it marks the cache entry ERROR. If the intent carries a non-empty ERROR_MESSAGE, it builds its own ERROR broadcast and puts the message under the FILE key. The comment admits that this differs from broadcastErrorMessage. Because of that mismatch, the player activity's receiver reads ERROR_MESSAGE and, when it is null, falls back to FILE. I'll put the message in ERROR_MESSAGE and the failing uri in FILE, matching the comment's description of broadcastErrorMessage. That way clients get both pieces of information in the expected places. I'm keeping the inline construction rather than routing through that helper, so the change stays small. The activity's fallback to FILE then goes, because with the uri now in FILE it would show a raw key as a toast. The empty or null message path still calls broadcastError() unchanged.

In deleteCache, the condition also requires NetworkUtils.isOnline(). Deletion is local work done by a FileDeleter on cache.getPath(key), so the online requirement seems unjustified. I'll drop it and update the comment. It still returns false for a null or empty key and for uncached items, and true for any cached key, even one with an empty path. Completion still happens in the callback.

The service test for a 404 download should assert that ERROR_MESSAGE contains "404", not FILE. It would be worth also asserting that FILE equals the missing uri. Other clients listening on this broadcast probably need checking for any reliance on the old FILE contents.